The reader's place type, BookPlace2, has an unclear name. It holds a chapter index, a chapter count and a fraction read through that chapter. It should be renamed to say what it holds, so callers in the desktop viewer, parallel-reading and search code are easier to read.

Today PageSnapshotCollectCoroutine reports a real move to the viewer with onNavigate and a BookPlace2 built from the index, maxOf(count, 1) and 0.0. The type itself is a data class of chapter, count and through, with toPosition and fromFraction. The "2" suffix says nothing about what it means, and the same type shows up in ViewerState, ParallelTarget, ParallelLink.mapAnchor, ParallelTextLoader.search and the progress collectors. I am renaming it to ChapterPlace, since every field is about a chapter within a count. I am not adding a typealias, because that would keep the vague name alive.

The behaviour must not change. This file keeps passing the same arguments, including the count held at least 1. Every import and every fully qualified reference, such as com.garrelia.core.reader.BookPlace2 in the collectors, has to move together, or the build breaks. Existing tests of fromFraction and mapAnchor should pass once only the name is updated. Beyond the compiler, a grep for leftover references in strings or docs is probably worth doing.